The screens test has its own private helper that waits for the app's network requests to finish, by idling the main looper and watching the OkHttp dispatcher until it is quiet. Other tests probably need the same wait. The logic should live in the shared test support so all tests settle the same way.

Right now ScreensTest defines a private static settle() method. It reaches into ServiceClient.getInstance().retrofit().callFactory(), casts the result to OkHttpClient and takes its Dispatcher. It then calls idle() up to 300 times. The loop stops once runningCallsCount plus queuedCallsCount has been zero on 3 consecutive passes. That is the only reason this test imports okhttp3 and AppTestSupport.idle. The helper is tied to this class, so any other Robolectric test that drives screens making requests would have to copy it. Copies would drift, for example in the bounds or in how many quiet passes count as settled.

I plan to move settle() into AppTestSupport next to idle and await, keeping the same 300-iteration cap and three-quiet-pass rule so behaviour doesn't change. ScreensTest then statically imports AppTestSupport.settle, and drops the okhttp3 imports and the idle import. Every existing call to settle() in the class should work unchanged. I still need to check that AppTestSupport can reach ServiceClient and okhttp without a new dependency. The existing screen tests passing as before is the check that the moved helper behaves the same.